The billing-rule popup and many other screens hardcode full addresses for the common-text rule and agreement pages. Those hosts differ from screen to screen and point at test servers. Each page should load from the app's one configured web base, addressed only by its text code, so switching environments updates every page together.

Right now PopupBillingRule passes a literal absolute address ending in commonText?code=rhsfjtf as data binding variable 33, alongside the ClickProxy at 6. Other places do the same with their own codes: the transfer billing rule, the pay-success screens, the hotel discount pages, the forbidden-object and take-out-early popups, and a few more. Each one hardcodes a test host, and several of them share the same one. That is why the pages are inconsistent and can't follow a build's environment. The only part that really varies is the code.

I'll put a BASE_URL_WEB constant in com.lc.common.net, next to the other network config. It holds everything up to and including "code=". Each caller then builds the address as BASE_URL_WEB plus its code. In this file that means one import and swapping the literal for "${BASE_URL_WEB}rhsfjtf". I could add a helper function that takes the code, but a plain prefix constant keeps each call site readable, and I only need one place to change. The constant has to end exactly with the query key, or every address breaks. A test should confirm that variable 33 ends up as the base followed by "rhsfjtf".